Several classes have been moved out of the old com.sg packages into com.ralmenix.core and com.ralmenix.gameLogic. This file still imports CustomActions, GroupButton, MS and ReceiveGroup from their old locations, so it no longer compiles. The imports need to point at where those classes now live.

This class imports CustomActions from com.sg.core.action, and GroupButton, MS and ReceiveGroup from com.sg.solnoNia. Those classes now sit under com.ralmenix.core and com.ralmenix.gameLogic, so the old imports no longer resolve. PopUp and GameAssist stay under com.sg.solnoNia for now. Sibling files keep importing them from there, so I am leaving those two imports alone rather than guessing at a new home. The com.ralmenix.tools.Tools import is already correct.

The fix is import changes only. No logic or class names change, because the same simple names are just re-rooted. I could add a wildcard import or move PopUp in the same step, but that widens the change and mixes two moves. Other UI files need the same re-pointing. What pins this down is a full compile: any leftover com.sg reference to a moved class fails the build.